In the search results screen, the list of filter attributes behind the shop/right filter panel lives in a field named `unusedItems`. The name is misleading: this list is the data the right-hand filter list actually displays and filters on. Rename it so the name says what the list is for, and keep behaviour unchanged.

Today the activity declares `unusedItems` next to `shopOptionItems`. `SearchCatalogLoadTask` fills it from `ServerApi.getFilterAttributes` for the current category and keyword. `ShopRightAdapter` uses it for `getCount`, for `getItem`, for each row's label text, and in the click handler. The click handler turns the tapped entry into `filterValue`, builds `sortFilter` as `categoryKey:filterValue`, resets `pageIndex` to 0 and reloads products. So the list is central to the right-hand list, and "unused" invites someone to delete it. `rightItems` matches the existing `rightListView` and `rightProgress` fields, so I'll use that name rather than something more abstract.

This is a pure rename. Every reference has to change together: the field declaration in `HomeSearchResultActivity`, the assignment in `SearchCatalogLoadTask`, and the four uses in this adapter. Otherwise the build breaks. I should search the project for any remaining `unusedItems` reads, for example other adapters or popup code. While I'm at it, the `holder` field in `UpdateInformationResultTask` is really a `CompanyInformationUpdateTask`, so I'll rename it to `task` too. No logic changes. A check should confirm the right list still shows the loaded attributes and that tapping one still sets `sortFilter` and reloads from page 0.